The prize wheel can only come to rest on even-numbered slots, so half of its 22 prizes can never be won. Every slot should be reachable by a spin, so that all prizes on the wheel are actually possible outcomes.

In WheelSpinThread the spin amount is slotCount * 100 plus 100 times a random value in 0..slotCount-1. The loop takes off 50 per step, so a spin lasts 44 + 2r steps with 22 slots. That count is always even, which means the wheel only ever lands on even slots. The old comment even says so. The fix is to make the random part 50 * r. Then the step count is 44 + r, which runs over 44 to 65 and reaches each of the 22 slots once. The fixed base of slotCount * 100 still gives full turns before the random offset, so the spin still feels long enough. I'll rewrite the comment to match.

The current slots test only checks that the prize is somewhere on the wheel, so it can't catch this. I'll seed wheel.random with TestApp.Cards(1), which gives one extra step past the full turns. With that, the wheel should rest on slot 21, an odd one, and the test should assert that winnings equal prizes[21]. The Cards javadoc should also mention wheel spins.